Changing the pay password compares the "current password" against a copy kept on the phone. When that copy is missing, as after a fresh install, the check is skipped entirely. The server should verify the current pay password, and the app should stop keeping the password itself.

Right now SetNewPayPwdActivity reads SpUtil's "paypassword". It shows "两次密码不一致" only when that value is non-empty and differs from oldPayword. It then sends only the user id and newpayword to updatePayPassword, and on success writes newpayword back into SpUtil. So whatever is stored locally decides the outcome, and an empty local value lets any input through. Keeping that local comparison and just filling the value more reliably would still leave the password in preferences and on the phone. Instead I pass oldPayword to updatePayPassword and let the server's error message, delivered through BaseObserver, reach the user. On success I store "1" only, as a marker that a password is set.

Other places have to change the same way. Both login screens and the test helper should store only "1" or "" depending on whether getPayPassword is empty. PaymentDialog should send the entered password to payOrderBalance, dismiss the dialog on success and clear the input on error. The API signatures gain the password argument. A first-time setup with no existing password probably relies on the server accepting an empty old password, and that needs a look. Tests should check three things: a wrong current password is refused with the server's message and the stored password stays unchanged, the same happens when the local flag is empty, and after success the local value is "1".